The exchange-goods presenter still builds on the old app.core.base MVP classes: its base presenter, API callback and toast helper. Other presenters in the app are moving to the shared com.xx.common base library. Having two MVP bases in parallel means inconsistent method names for the same ideas, duplicated infrastructure, and presenters that cannot be maintained the same way. This presenter should run on the shared base like its siblings. Loading the delivery address and submitting an exchange must behave for the user exactly as they do now.

Today ExchangeGoodsPresenter extends the app.core.base.mvp BasePresenter. It exposes its actions through createView, and it reaches the screen through getActivity(), guarding every call with a null check. It calls the model through createApi(), and it reaches the activity's view-side contract through getActivity().getView(). The callbacks come from app.core.base.network.callback and the toast helper from app.core.base.ui. The sibling presenters each use their own mix of names for the same roles. One uses createContract and getViewContract with onFailure callbacks. Another uses createActions. That spread of names is the real problem.

The shared base in com.xx.common uses one vocabulary throughout. The presenter's action set comes from getContract. The attached activity comes from getView(). The model's API comes from model.getContract(). The activity's view contract comes from getView().getContract(). Error callbacks are onError. So I switch the three imports to com.xx.common.base, com.xx.common.net.callback and com.xx.common.util, rename the override, and update each access path. Both ExchangeGoodsActivity and AddressModel probably need to sit on the shared base as well, so that getContract resolves on them. I still need to check that in those classes. I considered keeping a thin adapter over the old base so the body could stay untouched. The other presenters are moving directly, though, so an adapter would only keep the old names alive.

I keep the behaviour as it is. Each path still checks model for null before doing anything, and skips the spinner when there is no view at the start. In both callbacks, when the view is gone, the result is dropped with no toast. On error the presenter hides loading and toasts the server message. On success requestAddress passes the address to showAddress unchanged, even if it is null, and submitExchange always shows the fixed "Success" text rather than the server string. Changing any of that belongs in a separate, deliberate change, not in a mechanical migration.

A test should attach a fake view and a fake model to the presenter. For requestAddress, it should confirm that showLoading is followed by hideLoading on both outcomes, that the toast carries the error message, and that a null address reaches showAddress. For submitExchange, it should confirm that showMessage receives "Success". With the view detached before the callback, nothing should be called on it. With a null model, no request should start.